The rules test suite is meant to pin down what the screens rely on: reply unwrapping, arrival minutes, trips and languages. It also checks the day label for a chosen departure ("Today, 9:05 AM", "Tomorrow, …", then a short date) and two small helpers for numeric strings and date parsing. Those checks hang on the machine's locale and clock rather than on app rules, so the suite can fail for reasons unrelated to app behaviour. The suite should cover only the rules it names, without these date and helper checks.

Today RulesTest has a test, aChosenDepartureIsNamedByItsDay, that builds a Calendar from Calendar.getInstance(), sets it to 9:05, and expects DateUtils.converDateToTomorrow to return "Today, 9:05 AM", then "Tomorrow, 9:05 AM", then a string matching a three-letter month pattern. Those expectations assume an English locale and a 12-hour clock with "AM", and they rest on the current date and default time zone. The arrival-minutes test also asserts Utils.isNumeric on "12", "DUE" and null, and that DateUtils.parseDate("soon", "yyyyMMdd HH:mm") returns null. None of that is about the screen rules the class comment lists.

I could pin the locale and time zone inside the test, but that keeps a formatting check in a suite whose purpose is rules, and it still leans on whatever DateUtils happens to format. Dropping the date and helper assertions keeps RulesTest focused and removes the clock and locale dependence. The arrival-minutes test keeps its Vehicle check that an estimate of "0" reads as "< 1", so that rule stays pinned. Whether DateUtils and Utils deserve their own focused tests elsewhere, perhaps with a fixed locale, still needs a look.

With the assertions gone, the imports of DateUtils, Utils and java.util.Calendar become unused and should go too. The class comment lists "dates" among the covered rules, so I drop that word so the description matches what the suite checks. The remaining tests need no change; assertTrue and assertNull may still be used by other tests in the class, so I leave those imports as they are unless the compiler says otherwise.